The reviews test taps its filter buttons and reads the empty-state message through a list that the harness has stretched. So it can pass even when those views would never be laid out or visible to a real user. It also never checks what the reviews screen shows before an outlet is picked. The screen now opens on "All outlets", with the reviews of both the owner's outlets. The test should pin that opening view down. Its taps and empty-state checks should only succeed on views that are really shown.

Right now `tap` looks the view up under the result of `HomeScreens.list(reviews, R.id.main_home_feed_recycle_view)` and clicks it. That list is stretched, so a button that would sit off-screen or collapsed still gets found and clicked. The answered-filter test has a similar gap. It only checks that the no_answered_reviews string appears somewhere among the texts shown. It never checks that the empty view's text and icon are really laid out and visible. The first test also goes straight to `pickOutlet(h, reviews, 0)` and says nothing about the new "All outlets" default.

I'll use the shared `HomeScreens.seen` helper instead of writing per-test checks. It asks the feed list, or the decor view when there is no list, to lay out again. It then idles, looks the view up by id and asserts it is shown. That way each tap goes through it. For the empty state I compare the TextView text under `R.id.empty_view_feed_text` exactly, and then require `R.id.empty_view_feed_icon` to be seen as well.

In the first test I assert that the opening list contains both "Quick lunch near the station" and "Lovely lake view". I also check that the recycle view itself is seen before I pick outlet 0. The photos test gets the same kind of opening check. In the ordering test, the outlet's list has to be read with `shown()` before `asked()`. That's because its end is probably what asks for the next page, and the order of those page requests is what the test pins down.